The home screen's Play Services checks compare the result of isGooglePlayServicesAvailable against bare numbers (1 and 2). The same numbers appear again inside the dialog that picks the message and button text. Every "open the Play Store" intent also spells out the raw action string "android.intent.action.VIEW". Nobody reading this can tell which failure states trigger the dialog, and the same literals are repeated across screens. The code should say what it means: missing Play Services and Play Services needing an update. Store links should use the platform's named view action. Behaviour must not change at all.

Right now the activity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable in two places, in the startup path after initState() and in openActivityIfPlayServices. Each time it checks whether the code equals 1 or 2 and, if so, calls showPlayServicesDialog. Inside the dialog builder the same two numbers decide the wording. Code 1 gets the "missing from your phone" message with a "Download Google Play Services" button. Code 2 gets "This app won't run unless you update Google Play services." with an "Update" button. Only someone who knows the ConnectionResult table can see that 1 is SERVICE_MISSING and 2 is SERVICE_VERSION_UPDATE_REQUIRED. These are the values the bare numbers correspond to, and the new names have to match them.

The intents have the same kind of problem. The two "more apps" click handlers, openMarketPage, the web link handler that only follows http or https schemes, and both branches of the dialog's positive button (the market:// attempt and the play.google.com fallback) all build their Intent from the string "android.intent.action.VIEW". That is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It does remove a string that could be mistyped without the compiler noticing.

I'm going to change each comparison to name ConnectionResult.SERVICE_MISSING and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, which means importing com.google.android.gms.common.ConnectionResult. I could wrap the check in a helper such as isPlayServicesBlocking(code), which would cut the repetition. But the dialog needs to tell the two cases apart anyway, and MainActivity2 has the same inline pattern in several list branches. Naming the constants at each site keeps this change purely about readability and lines up with how the other screens get updated. I also don't want to move to GoogleApiAvailability here; that would be a wider API change with its own testing cost.

The set of codes that trigger the dialog stays exactly as it is. Other results such as SERVICE_DISABLED still don't show the dialog and still let openActivityIfPlayServices start the target activity. That matches the current behaviour, and I'm not widening it in a change meant to be behaviour-neutral. The isUnavailable flag, the message text and the button text stay tied to the same two cases. The market:// then https fallback in the dialog also stays as it is, just with the named action.

MainActivity2 gets the same substitution at its startup check and in the Distance, Map and Current branches. It probably needs its own ConnectionResult import, so that file's imports still need a look. In CompassMainActivity I'm cleaning up along the same lines: removing an unused LayoutInflater local and its import, and dropping redundant package qualifiers on Build.VERSION.RELEASE and on the Setting class. Whether Setting resolves without the qualifier depends on that file's package, which I should confirm when compiling. The project also has further changes beyond these files.

The tests should pin down that nothing moves. With the availability code mocked or forced to SERVICE_MISSING, the dialog appears with the download wording. With SERVICE_VERSION_UPDATE_REQUIRED it shows the update wording. With SUCCESS, openActivityIfPlayServices starts the requested activity without a dialog. For the store buttons, a test can capture the started Intent and check that its action is ACTION_VIEW and its data is the expected market:// URI.